The feedback and export dialog listeners still depend on a local compat dialog wrapper and host activity type, not the standard AndroidX AppCompat classes. They should accept the AndroidX AlertDialog directly, so callers can hand over ordinary dialogs without adapting them.

DismissClickListener keeps a kind value and a dialog of type AlertDialog2 from the compat package. Its onClick only dismisses that dialog whatever the kind is. The class comment says as much, although the inline comment talks about kinds above 1 falling through to a delete branch. That wrapper type is the only thing tying it to the compat layer. Its sibling listeners (FeedbackOptionListener, StarSelectListener, ExportClickListener, ButtonEnableRunnable) move from AlertDialog2 and AppCompatHost to androidx.appcompat's AlertDialog and AppCompatActivity in the same step. So this class has to take the same dialog type, or callers would have to convert between the two. I only swap the import and the field and constructor types. The dismiss behaviour stays as it is.

The dismiss call itself probably maps straight onto AlertDialog's own dismiss, but I should check the onClick body. Elsewhere, direct field access such as controller.positiveButton becomes getButton(BUTTON_POSITIVE), and any other reach into the wrapper's internals would need a similar change. Every place that constructs DismissClickListener also needs a look, to confirm it now passes an AndroidX dialog. A test should build the listener with a real AlertDialog and a few kind values, and check that a click dismisses the dialog each time.